The timetable SharedPreferences helpers, TimeTableSp and AuditCourseSp, are buried as nested classes deep inside CourseDataUtil.AuditDataUtil.AuditParamsHolder. This makes call sites long and hard to read, and it ties unrelated code to a catch-all utility. They should live with the other per-user preference stores so callers can reference them directly.

This file reaches TimeTableSp through an import of the deeply nested CourseDataUtil.AuditDataUtil.AuditParamsHolder.TimeTableSp. Elsewhere, the widget provider and the audit-course activities spell out the full nested chain at each call, such as getCacheBJSchedule, getAuditCourseParams and setSupportSearchCourseKeyType. The nesting has nothing to do with what these stores do. It only makes the code harder to read. Moving them into a sharedprefs.user.timetable package, next to the ClassWarnSp counterpart under sharedprefs.user.classwarn, groups each store by feature. I could instead add a static import or a shorter alias, but that would keep the odd coupling to CourseDataUtil.

Here only the import path changes. The simple name TimeTableSp stays the same, so the calls later in this file should compile unchanged. Every other reference to the old nested path has to move as well. The activities also need their overridden hooks renamed, to initTitleBar, initListeners and parseIntent. That probably means BaseActivity is being renamed in the same effort, which I still need to confirm. The stored keys must stay identical so existing users keep their cached schedule and audit params. A test should read back a value written before the move.